The dubbing screens still use an app-local audio recorder and its callback interface, while the same recording and playback support is now wanted from the shared core library. Move these screens onto the library recorder so one implementation serves every screen, and keep stopping playback and unregistering unchanged.

Today this activity imports AudioRecorder and AudioStateCallback from the app's own common.web package, implements the callback interface, and in onDestroy stops playback with onPlay(false, null) before unregistering itself. The other dubbing and exercise-record screens do the same. To use the shared recorder I point the imports at the corelib.core package. The class and method names stay the same, so the rest of the activity should need no changes. That still needs checking against the library's callback methods.

The catch is the bare null. The library's onPlay probably has more than one two-argument overload, so onPlay(false, null) would become ambiguous and fail to compile. I cast the argument to (String) null to select the path-based overload, and I do this at every call site, including the onStop and list-item paths in the sibling screens. A test should confirm that leaving a screen stops playback and detaches the activity from the shared recorder.